The module that registers ProductViewModel with Hilt's view-model machinery is annotated with types from com.valsafen.android.internal packages whose names (ho0.h, jo0.e, qp0.f, ro0.f and so on) are unclear and not the ones the Dagger and Hilt processors look for. Its intent is plain from the doc comments: a key-set entry and a map binding for ProductViewModel. But the processors probably ignore these modules, so the view model would not be injectable. The module should use the standard Dagger and Hilt module, component and multibinding annotations, matching the sibling view-model modules.

Right now ItemsDetailsModule is marked with zo0.a(topLevelClass = ProductViewModel.class). It holds two nested modules, each tagged ho0.h and jo0.e with a component class: lo0.b for FeatureFlags and lo0.f for ItemsDetailsBindingModule. FeatureFlags.isEnabled returns true under ho0.i, qp0.d, qp0.f(ProductViewModel.class) and ro0.f.a. bindItemsDetails binds ProductViewModel as l0 under ho0.a, qp0.d, qp0.f and ro0.f. The sibling modules (ChannelViewModel, MainViewModel, DirectionsPickerViewModel, the e presenter) follow the same pattern and are being converted the same way, so the mapping is consistent. zo0.a becomes OriginatingElement. ho0.h becomes Module and ho0.i becomes Provides, while ho0.a becomes Binds. jo0.e becomes InstallIn, lo0.b maps to ActivityRetainedComponent and lo0.f to ViewModelComponent. qp0.d becomes IntoMap and qp0.f becomes LazyClassKey. ro0.f becomes HiltViewModelMap and ro0.f.a becomes its KeySet qualifier.

I am keeping the structure one-to-one instead of reworking ProductViewModel to rely on generated registration. The doc comment says the two nested modules must stay in step, because the key set and the binding map are looked up together. A literal translation keeps both in step without touching behaviour. The binding is a plain l0, not an assisted factory, so HiltViewModelMap is right here and the HiltViewModelAssistedMap used by the directions module is not. The qualifier must be the KeySet one on the boolean provider and the map one on the binding, or the two entries would not pair up. Both must carry the same LazyClassKey.

Other places that still reference these internal annotation types still need a look. A test should confirm that ProductViewModel resolves through Hilt's view-model factory: its key should be in the key set and the map should hold its binding.